Fetch queries turn themselves into Parse cloud parameters in inconsistent ways. The athlete service converts its query through a separate helper, while other queries such as the personal-record query convert themselves, and the value types of the maps differ. The parameter building should be uniform, with non-null values, so that every cloud call type-checks the same way and stays easy to maintain.

Right now `fetchAthleteTracks` and `fetchGymAthletes` both pass `toParseParams(fetchQuery)` to `ParseCloud.callFunctionInBackground`. That is a helper that takes the query from outside. `PersonalRecordFetchQuery` already overrides `toParseParams()`, probably from a shared query interface. I want that contract to return `Map<String, Any>` rather than `Map<String, Any?>`, so the maps handed to Parse never carry nullable values. The cleaner path is for `AthleteFetchQuery` to own its conversion, as the other queries do, and for both service calls to use `fetchQuery.toParseParams()`. Keeping the outside helper would leave two ways to build the same map. The helper probably becomes dead once nothing calls it, but that still needs a check.

With the tighter return type, any optional field in a query must be left out of the map rather than put in as null. Separately, the fire-and-forget calls in `CommentViewModel` and `SugarWODAnalytics` need an explicit `<Any>` type argument, because there is no callback from which Kotlin can infer one. A test should pin down that `AthleteFetchQuery.toParseParams()` gives the same keys and values the old helper produced, with absent optional values omitted.